The member-zone test covers almost nothing. After signing in it checks only that the account tab shows the member card and the member-data row. It never checks the other rows the shop's settings turn on: the open-card gift and the custom "Member events" link. It also never checks the card's barcode or the e-invoice carrier flow. That flow should show the member's carrier, refuse a malformed carrier with an error under the field, and save a valid one through the server. Regressions in any of these would go unnoticed.

The single test in MemberZoneTest builds its signed-in app inline. It opens the app, taps the actionbar and enters phone 0912345678 and password secret1. It then asserts that the screen contains "#member_card" and "Brivanor memberdata". A second test needs the same login, so I move that chain into a private static signedIn() helper rather than copying it. The first test then gains assertions for "Brivanor store opengift" and "Member events". These are the rows the shop's setting list enables on the zone's first load step. The stub data probably drives them, so that is worth confirming.

The new test taps membercard_card_front_layout and expects the barcode value 2000005001. It then opens "E invoice carrier" and expects the current carrier /AB12345. The interesting edge case is validation. Entering AB12 does not match the mobile carrier's form, so the positive button must leave "Set e invoice carrier error" on screen instead of closing the dialog. After that, /XY98765 is entered, confirmed, and the finish dialog is accepted. The screen must then show /XY98765, which alone does not prove the value came back from the server rather than only being echoed locally. For that to hold, the stub server probably has to store the carrier update and return it on the next read, and that needs checking. Because the carrier is changed on the server, test order could matter if another test reads /AB12345 later. That needs a look too.